The UI-mode observers that switch between light and dark mode are cluttered. Their type parameter is unused, they take raw objects and cast them, they compare theme ordinals against magic numbers, and the call sites carry leftover temporaries. The code should say what it means so it is easier to maintain, with no change in behaviour.

In CategoriesFragment I build `UiModeObserver<Theme>` twice: once with the first value of `viewModel.uiModeFlow` when the menu appears, and once as the LiveData observer. The observer class declares a type parameter T that it never uses. The WordsFragment variant also implements `Observer<Object>`, casts to Theme, and branches on ordinal 0 and 1 with night modes 1 and 2. Dropping the generic and typing it as `Observer<Theme>` lets the compiler check what flows in. Comparing against `Theme.LIGHT` and `Theme.DARK`, and using `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, makes the mapping readable without changing it.

Once the generic is gone, every `UiModeObserver<Theme>(...)` call must become `UiModeObserver(...)`. In this file that means dropping the now-unused `app.repository.Theme` import. In WordsFragment I also remove the temporaries `def`, `eventObserver`, the shadowing `activity`, and `ctx`. Behaviour should stay the same. Null or unknown themes still throw, the night mode is still set before the menu check, and a missing menu or menu item still returns early. A test should confirm that LIGHT sets `MODE_NIGHT_NO` with the dark-mode title, that DARK sets `MODE_NIGHT_YES` with the light-mode title, and that the mode still applies when `optionsMenu` is null.